The Robolectric test suite mixes imported types with fully qualified names written inline, for example `java.text.SimpleDateFormat` and `java.util.Date` in the lottery-list date assertion. This makes the assertions noisy and harder to read. The tests should use imported names throughout, with no change in what they check.

In LotteriesScreenTest, the last assertion builds the expected lottery date by writing `new java.text.SimpleDateFormat("dd/MM/yy")` and `new java.util.Date(...)` in full. It then compares that string with the `lotto_date` cell of row 2. The file already imports `java.util.ArrayList`, so spelling these two types out is only inconsistent. Nothing suggests they clash with another name. I'm adding imports for SimpleDateFormat and Date and using the short names. The format pattern, the `System.currentTimeMillis() - 24 * HOUR` offset and the row index all stay exactly as they are, so the expected string is the same.

The same tidying is going into the sibling test classes and the Fixtures helper: TextView, LinearLayoutManager, FirebaseFirestore, Field, SharedPreferences, RuntimeEnvironment and ShadowToast. EnterScreenTest also drops imports it no longer uses. That file's title assertions change as well, which is a separate concern from the import cleanup. For this file there is no behaviour to test. The only check is that it still compiles and the existing assertion still passes. I need to make sure the new `Date` import doesn't conflict with any other `Date` in the file.